When a user previews a music track in the create-video screen and then sends the app to the background before the track finishes downloading, the flow probably breaks once the download completes. The likely cause is a fragment transaction after the activity's state is saved. The user should be able to return to the app, pick the track and carry on creating the video without a crash or a stuck download dialog.

In CreateVideoTest, tapping iv_play on the second music row starts a download. The test then idles the main looper until DownLoadMusicFragment is gone, and after that picks row 1 and fills the title. The activity stays resumed the whole time, so the test never covers the case where the download finishes while the activity is stopped. That is probably where the production code dismisses or commits the download fragment after onSaveInstanceState, which throws an IllegalStateException or leaves the fragment attached. The production fix is in another file. It probably defers the dismissal until the activity resumes, or uses a state-loss-tolerant path, and it still needs a look.

For the test, I idle right after the click so the download fragment is really shown. Then I drive the lifecycle by hand with Instrumentation: callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnStop. The download is waited out while the activity is stopped. After that the activity is restarted, started and resumed before the row is chosen. I use Instrumentation calls rather than recreating the activity, because the same instance has to survive. The waitFor condition still requires the fragment to be gone, and the later screenshot confirms the flow completes after the app comes back.